The pakhsh test that checks the list of parts forces a manual measure and layout of the RecyclerView at a hard-coded size, then expects exactly two child rows at once. That is brittle and does not match how the activity lays out its list. It should instead wait until the list shows its two rows. It should also stop routing Robolectric logs to stdout in setUp, and the comment on open() should say that clasha itself is not reached.

Right now the test gets the RecyclerView from pakhsh.mostCurrent._recyclerview and measures it at 1080 by 1500 with EXACTLY specs. It lays it out at that size and checks getChildCount() is 2 right away. That makes the test depend on pixel sizes I picked and on the adapter being filled the moment the call returns. If the data arrives through the looper, or the row height changes, the count breaks for reasons unrelated to pakhsh. The test already uses an until(...) helper elsewhere, probably one that idles the main looper and polls. Using it with rv.getChildCount() == 2 lets the activity's own layout pass produce the rows. The later checks on getChildAt(0) keep working once the condition holds. I'm also dropping the ShadowLog.stream = System.out line, which was only debugging noise.

What the test should pin down stays the same: two rows show up, the first row's text is "1", and its clickable view can be clicked. One edge case is a list that never reaches two rows. until should then fail, probably after a timeout, rather than hang; I still need to confirm that in the helper. I'm also rewording the Javadoc on open() so it no longer suggests that clasha runs in this test.